In the cycle/period days chart, the Y-axis labels are drawn too small on screens with a fractional scaled density, such as 2.75, because the font size comes out lower than intended. Also, when a period has no recorded end, the range text shows an end date one day past the default period length. Both should display correctly.

Y_AXIS_FONT_SIZE is computed as (int) metrics.scaledDensity * 12. The cast applies to scaledDensity alone, so the fraction is dropped before multiplying. With a density of 2.75 the result is 2 * 12 = 24 instead of 33, and the existing comment already records this. The fix is to cast the whole product, truncating once, so 2.75 gives 33. Rounding would be another option, but truncation is enough and matches the intent of that comment, which I update to describe the new behaviour. Integer densities give the same result as before.

For the fallback when dayDifference is set to getDefaultPeriodLength(), the end date is the start plus dayDifference days. The start day already counts as day one, so a five-day period starting on the 1st ends on the 5th, not the 6th. Subtracting one makes it inclusive. I leave dayDifference itself unchanged, because later code probably uses it as a length. A test should check that the font size is 33 at density 2.75, and that the range text for a non-latest entry without an end date ends on start + default length − 1.